The listener interface for CCU status notifications is called BatteryListener, but its only callback, onCcuStatus, receives a full CcuStatusNotifyCommand, not just battery data. Callers have to guess what it delivers. The interface needs a name that matches the notification it carries.

In CcuNotifyHandler, statusNotifyCommandListeners is an ArrayList of BatteryListener. The ADD_LISTENER_CCU_STATUS_NOTIFY_COMMAND and REMOVE_LISTENER_CCU_STATUS_NOTIFY_COMMAND messages cast msg.obj to BatteryListener before adding or removing it. The interface's single method is onCcuStatus(macAddress, CcuStatusNotifyCommand), so the name only describes one possible use of the payload. I could leave the name and add a doc comment, or add a second interface that extends it. Both keep the misleading name in every signature. A plain rename to CcuStatusNotifyListener is clearer, and it matches CcuNotifyListener next to it.

The rename touches the interface file, the list type and the two casts in the handler, both parameters in BleCcuCommander's addCcuStatusNotifyListener and removeCcuStatusNotifyListener, and CommandRouter's implements clause. Behaviour stays the same. The compiler catches any missed Kotlin or Java reference, but reflection or string-based lookups would still need a check. A test should register a listener, confirm it receives onCcuStatus, remove it, and confirm it gets nothing more.